The test suite has drifted into keeping several copies of the same test scaffolding. The circle-of-friends test declares its own fake gallery whose picked picture has no file, even though the friends tests already have one for that case. The order test keeps a private finger-drag-up helper, while the bar list test hand-rolls a weaker drag that never lays the list out to show its end. I want one shared fake and one shared drag, with the existing checks unchanged, so these tests behave the same way and are easier to maintain.

Right now CircleTest registers a nested GoneProvider with Robolectric.setupContentProvider under the authority "gallery.example". It hands back content://gallery.example/images/7 as the picked photo. The provider's query returns an empty MatrixCursor, so the app finds no file. The test then asserts the "找不到图片" toast and that the counter still reads "已选2张图片（最多9张）". FriendsTest already has a PathlessPictures provider that models a picture the app cannot resolve to a path. Keeping two fakes for the same situation invites them to diverge.

I'll drop GoneProvider and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Instead I'll build FriendsTest.PathlessPictures with Robolectric.buildContentProvider(...).create("pictures") and return content://pictures/1. I still need to confirm that PathlessPictures really yields no usable path for that URI, so the toast and the unchanged counter assertions keep holding. Building the provider seems the better way to register it than the older setup call, though I haven't checked whether that call is deprecated.

The drag helper is the same kind of duplication. MyOrderTest has a private pullUp that measures and lays out the refreshable view at 1080 by 20000 before sending down, move, move and up events. BarTest sends the same events without any layout, which probably only works by chance. I'll move pullUp into AppTestBase as a protected static method using fully qualified names. MyOrderTest and BarTest will call it, and I'll delete their SystemClock and MotionEvent imports. MyOrderTest's View import probably stays for other uses. BarTest now gets the layout step too, so its wait for an adapter count of 2 has to be rechecked.